Two problems here. The centered toast passes a raw number as its duration, which is not one of the accepted duration values. The language setting crashes on a value such as "zh-" or "-" that contains a dash but has nothing after it. Both should work: the toast should use a standard long duration, and an incomplete language-region value should yield a usable Locale instead of throwing.

The toast is built with Toast.makeText(context, id, 3000). The duration argument is meant to be one of the Toast constants, not milliseconds, so 3000 is outside the accepted values. The intent is clearly a long toast, so I'll pass Toast.LENGTH_LONG. Gravity and show() stay as they are.

For the locale, any value containing "-" is split and las[1] is read straight away. The single-argument split drops trailing empty strings, so "zh-" gives a one-element array and "-" gives an empty one. Either way the las[1] access throws. Calling split("-", -1) keeps those trailing empties. "zh-" then becomes Locale("zh", ""), and "-" becomes Locale("", ""), instead of crashing. "zh-cn" still maps to Locale("zh", "CN"), and values without a dash still take the language-only branch. A test should cover "zh-cn", "zh-", "-" and "en" and check the Locale built for each.